In BrowserToolbarTintListener.onValue, the parameter and local are named obj and parseColor. Those names say nothing about what they hold, and parseColor reads like a method. The code should be easier to read, with no change in behaviour, and should match the sibling ToolbarTintListener, which gets the same tidy-up.

Right now onValue takes the Firebase callback value as obj. It turns it to a string and passes it to PPUtilities.getColorStringWithDefault with "#FFFFFFFF" as the fallback. Color.parseColor turns the result into an int, stored in parseColor, and every icon in this.menu gets setColorFilter with PorterDuff.Mode.SRC_IN. The logic is fine. The trouble is only the names: parseColor looks like a call, not a value, and obj hides that this is the incoming remote value. I am renaming them to value and color and leaving the logic alone. I am not pulling the shared body out into a helper, even though ToolbarTintListener has the same code. That would be a bigger change than this cleanup needs, and the two classes stay in step through the same rename.

Behaviour does not change. A null value still fails on toString as before, and the default colour string is the same. Getting a value of null is a separate question that I am not taking on here. The names are local to the method, so no callers need to change. Existing tests should pass as they are, and if any cover the tint colour applied to menu icons, they should give the same results.